Scrolling to load more moment tracks shows the wrong records. The first page and the pages fetched on scroll ask for different amounts, so later pages skip or repeat tracks. Every page should use the same size so the list stays continuous and complete.

Right now `initData` calls `qryTracks` with a page size of 1000. `onLoad` calls it with 20 whenever `momentBean.totleCount` is greater than `dataList.size()`. Both pass `mpageIndex`, which counts pages rather than records. The server probably works out the offset from page index times page size. If so, a page of 20 at index 1 or 2 points somewhere inside the first 1000 records. The user then gets duplicates, and most later records are never reached. The cause is the size mismatch, not the index.

The simplest consistent fix is for `onLoad` to request 1000 as well, and to update the comment in `initData` to match. I could instead shrink the first page to 20. That would change the initial load and cost many more round trips for something that already works. The `totleCount` check stays the same, so loading still stops once the list holds everything.

Other files probably change alongside this, and how `mpageIndex` advances still needs a look. A test should check that a second load returns the records right after the first 1000, with no gaps or repeats.